The HTML text view that renders inline images crashes or renders badly on ordinary content. An img tag with a width or height such as "100px" or "50%" throws while sizes are being parsed. An image whose src has no recorded size fails before it is drawn, where it should still appear at a sensible size. When a trailing newline is trimmed from text without images, bold, links and other formatting are lost. A loaded image can also disappear if the loader later reuses its bitmap. The view should render all of these without crashing and keep the text's formatting.

Right now the view parses img attributes itself and calls Integer.parseInt directly on any non-empty width or height value. Any value that is not a plain integer, such as "100px", "50%" or "auto", throws NumberFormatException out of the parsing loop. The nearby comment already promises that a missing or empty value stays 0. I want to extend that to non-numeric values by catching NumberFormatException around the attribute assignment, so a bad size leaves the field at 0 and the other attributes of the tag are still read. Because the catch wraps each attribute on its own, one bad attribute does not stop the others.

In the image getter, imageSizes.get(source) can return null whenever the src text passed by Html.fromHtml does not match a key that parseImageSizes recorded. The bounds math that follows then dereferences the null. Falling back to an empty Point sends such images down the same path as an image with no declared size. With zero dimensions the bounds set on the LevelListDrawable probably come out empty, and I still need to check how displayWidth and whRatio behave for zeros. So when the bitmap arrives and the level drawable's bounds are empty, I size it from the bitmap: the width is the smaller of the screen width and the bitmap width, and the height keeps the bitmap's aspect ratio. This matches the rule that bounds never exceed the screen width. Declared sizes keep winning whenever they produced non-empty bounds.

For the bitmap itself, the callback currently wraps the delivered Bitmap directly in a BitmapDrawable. Image loaders often pool or recycle the bitmaps they hand out, so the span can end up drawing a recycled bitmap. I make an immutable copy and wrap that instead. It costs memory per image, but it separates our drawable's lifetime from the loader's. A null bitmap still passes through as before. I should probably check whether getConfig() can return null for the bitmaps this loader delivers, since copy needs a config.

The trailing-newline trim currently takes the spanned result, calls toString on its prefix and runs that through Html.fromHtml again. That throws away every span, and it also reinterprets the plain text as markup: decoded characters like "<" or "&" get parsed again and whitespace gets collapsed. The trim should only drop the last character, so building a SpannableStringBuilder over the range from 0 to len - 1 of the existing spanned keeps the text and spans intact without a second parse. The rest of the method treats spanned as a Spanned, so the builder fits wherever it is used later, though that still needs a quick check.

Tests should cover several cases. An img with width "100px" must not throw and must leave the width at 0 while src is still recorded. Text like "<b>bold</b><br>" without images must lose its final newline and keep the bold span. An img whose src is missing from the size map must not crash and must end up with bounds derived from the bitmap, capped at the screen width. A bitmap recycled by the loader after delivery must not break drawing.